When MyActivity is recreated, for example after rotation or after the process is restored, a second MyFragment gets stacked on top of the one the system already restored into the container. This produces overlapping UI and duplicate fragment instances. The activity should show exactly one MyFragment in that container, including after recreation.

Today initView always builds a new MyFragment and adds it to R.id.my_fy through the support FragmentManager. When the activity is recreated, the FragmentManager probably restores the earlier fragment into that container on its own. The unconditional add then puts a second instance in the same container, and the myFragment field points at the new copy rather than the one that was restored. The usual fix would be a savedInstanceState null check, but initView probably doesn't have that bundle. So I'll ask the FragmentManager directly with findFragmentById(R.id.my_fy) and create and add a new fragment only when nothing is there.

The cast to MyFragment assumes nothing else is ever put in my_fy, which I still need to confirm. The status bar calls stay as they are. A test should recreate the activity and check that exactly one fragment sits in my_fy, and that myFragment is the same instance the FragmentManager returns.